CoreLayer does not fit the loadable contract that the other core wrappers are moving to. Basemaps, feature tables and sublayers are being brought onto the shared loadable and request-listener interfaces, but CoreLayer still implements the older LoadableResource type and takes a RequestRequiredListener for its request-required callback. Code that handles loadable objects generically cannot treat a layer the same way as a basemap or table, and one kind of request listener cannot be registered across all of them. CoreLayer should use the same loadable and request-listener types as its siblings.

Today CoreLayer implements HasInstanceId, LayerContent2 and LoadableResource. Its request-required path is typed on RequestRequiredListener in three places. One is the weakly held mRequestRequiredCallbackListener field. Another is setRequestRequiredListener, which tears down the old native callback and registers a new one, and a null listener leaves no callback. The third is onRequestRequired, which wraps the native handle in a CoreRequest and hands it to the listener if one is still reachable, or disposes of a non-null request when there is none. Sibling classes such as CoreBasemap, CoreFeatureTable and CoreArcGISSublayer are switching to Loadable2 and RequestListener2, so CoreLayer is the odd one out.

I will swap the interface to Loadable2 and retype those three spots to RequestListener2. I will not keep LoadableResource alongside it or add an adapter, because a second overload of setRequestRequiredListener would be ambiguous for null arguments and would leave two contracts to keep in sync. The ownership rules stay exactly as they are: a delivered request belongs to the listener, and an undelivered one is disposed. The @Override on setRequestRequiredListener only compiles if Loadable2 (or LayerContent2) declares that method with a RequestListener2 parameter, so I still need to check that. I also need to confirm that the other Loadable2 methods CoreLayer must provide already match their names and signatures.

Every caller that passes a RequestRequiredListener to a layer has to move to RequestListener2, and those call sites still need a look. A test should register a RequestListener2 on a layer and confirm it receives the CoreRequest. It should also confirm that a collected or null listener leads to disposal, and that passing null unregisters the callback.